On the refund screen, choosing a compelled refund brings up the reason row, but while no reason is chosen that row is empty. It has no label and nothing a user can see to tap. It should show the reason's title until a reason is picked, as the view screen's selector already does.

In RefundCategorySelector, when compulsionType is COMPELLED, a Text row shows the string for primaryReason, or an empty string when primaryReason is null. The row is clickable and calls onReasonClick. With no text it has zero visible content, so a user can't tell it is there or that it opens the reason choice. The fix is to fall back to the compelledReasonTitle string from RefundStrings instead of orEmpty(), matching the view screen. A chosen reason still shows its own stringRes text, and voluntary refunds never render this row.

In RefundOrderTest I want to tap "compelled" first and await a text exactly equal to compelledReasonTitle. That confirms the empty state is now labelled. The test then continues with the existing voluntary/next/all/next flow, so switching back to voluntary should still work and the refund total should still be checked afterwards.